Several activities, this DPO sale screen included, probably no longer compile against the current data binding classes and view models. The screens need to build again and still bind their view models, with the agent user id from the intent still reaching the DPO sale view model.

In onCreate, the activity assigns the view model to the binding with Kotlin property syntax, viewDataBinding.dpoSaleViewModel = dpoSaleViewModel. When an intent extra is present, it passes AGENT_USER_ID to the view model through setAgentMapUserId. The same property-style binding assignment appears in B2bActivity, RedeemDpoActivity, VerifyDpoActivity and AgentDmoActivity. My guess is that the generated binding setters for these variables no longer map cleanly onto a Kotlin property, probably because there is no matching getter. Calling setDpoSaleViewModel explicitly avoids that question.

The view model side runs the other way. DpoSaleViewModel most likely exposes agentMapUserId as a Kotlin var now, and Kotlin code cannot call its generated setter by name, so I assign the property directly. I leave simple bindings like mobileNo and amount alone in the other activities, since they still compile. The check is a clean build of every touched activity, plus a test that the extra actually lands in agentMapUserId.